Parameter intervals for curve creation go around as a type called `Crossing`, and surfaces appear as `Domain`. Neither name says what the value is. The curve-building API should take a clearly named real-interval type and return clearly named parametric surfaces, so readers and callers can follow it.

Today `ParamSpaceCurve.createCurve` and `createCurveWithOffset` take a `Crossing` as the parameter range, and `createCurve` passes it on to `ParameterSpaceCurve.getCurve`. The same type runs through `SubPrimitive`, `NurbsData`, `PCurveElement`, and the spline and implicit param-curve classes. There, `Crossing.FULL` asks a surface for its whole range, and `reversed()` flips the range for flipped pcurve selectors. Surfaces evaluated over that range come back as `Domain`, which in fact serves as a curve-on-surface factory. Both names hide what the values mean. I am renaming the types to `RealInterval` and `ParametricSurface` rather than adding a wrapper or an overload. A parallel API would leave two names for one concept.

This is purely a rename, so behaviour must not shift. `readForward ^ reversed` in `createCurve` stays as it is. `createCurveWithOffset` still returns null when `subCurve` is null. Reversal still flips both the domain and the read direction. Every override and caller of these signatures has to move together, including the `PCurveSelector.NONE` anonymous class and the `SubsetCurve` and `SurfaceCurve` overrides. Other files that use `FULL` or `reversed()` probably need the same update. A test should confirm that a reversed curve read forward still yields the same points as before.